Archiving a note from the editor's menu does not archive it. The note's favourite state changes instead, so the note stays on the home list and never appears in the archive. Choosing archive in the editor, then saving, should leave the note only in the archive: not on home and not in the trash. Users expect the archive action to do what it says.

The archive handler in DialogActionClickListener first checks that the editor has content: a title, a body, attached images, or pending removeStyleLater or saveNote entries. It then branches on frag.showRecordAudioDialog, which holds the state from before the toggle. If it is true, the flag is cleared; if false, the flag is set. When noteId is -1L, noteIdFromFavArchive is used as the id. Every branch calls getNoteViewModel().setNoteFavorite, so this action only ever changes the favourite flag. The fix is to call setArchived with the same arguments in the same four places. This keeps the toggle logic and the -1L fallback as they are, and I'll update the comment so it names the archive flag.

This does not work on its own. In NoteFragment, showRecordAudioDialog is currently backed by isTrashed, so the save path would write the note as trashed. I need to back it with isArchived there. showReminderDialog becomes a plain field, since hasReminder already carries the reminder state. The comment in NoteFragmentCallback about the skipped filter update should then say isArchived. A test should save a note, reopen it, tap noteArch and save. It should then assert that the home list and the trash are empty and that the archive lists exactly that note.